The numeric input filter in the feed input package only works with the login screen. Its filter-result callback is cast to a handler type owned by LoginActivity, so any other listener makes filtering throw. The input package also depends on an activity it should know nothing about. The filter should report filter results through its own listener contract, so any screen can use it. Its public fields should get clearer names.

Right now NumericInputFilter.filter calls super.filter and treats a non-null result as "altered". It then casts filterResultListener to LoginActivity.FilterResultHandler before calling onFilterResult. That cast is there because the FilterResultListener interface declares no methods, so there is nothing to call on it directly. As a result, a listener that isn't the login handler throws a ClassCastException, and the class needs the com.beltevik.lansator.activities import. The fix is to declare onFilterResult(boolean filtered) on FilterResultListener itself and call it with no cast. Then the activity import can go. I could instead make LoginActivity's handler the official type, but that keeps a UI class inside a reusable input component, which is exactly the coupling to remove.

While I'm here I'm renaming the public fields: mAccepted becomes allowedChars, filterResultListener becomes filterListener, and textChangeListener becomes lengthListener. Because these are public, every caller breaks. LoginActivity and any other user probably need updating to the new names, and LoginActivity.FilterResultHandler should implement FilterResultListener or be replaced by it. I'm keeping behaviour the same: the null checks stay, and onTextChanged still receives (source, start, dend, dstart). That argument order looks questionable against the parameter names, but changing it is out of scope. A test should check that a plain FilterResultListener gets true when the base filter rejects characters and false when it accepts them, with no exception. It should also check that getAcceptedChars returns allowedChars as is.